Our cameras can't be driven through one common camera type. The shared camera interface only covers what frame providers need, so the multi camera that owns several cameras can't open, close, release or configure them through it. At the same time, every camera built on the shared camera base must implement a long list of zoom, focus, exposure, torch, ISO and size methods, even ones it doesn't support. That makes new cameras, such as the Camera2 one, costly to add. We want one interface the owner can use for any camera, where unsupported features quietly return neutral defaults.

Today TECamera2 is the narrow view frame providers have of a Camera2 camera: settings, frame orientation, facing, handler and provider manager. CameraEvents implements it and declares most of the rest abstract. That includes the preview and picture sizes, mode switching, parameters, capabilities, picture taking, several zoom calls, focus, metering, face AE, flash, torch, HDR, exposure range and compensation, exposure time, AE lock, aperture, ISO and ISO range. Camera2Instance does not extend CameraEvents at all. It implements TECamera2 directly and keeps its own context, handler, settings and provider manager. So the multi camera has no single type to open, close or release a camera through, and a camera that only streams frames still has to stub dozens of methods.

I want TECamera2 to become the interface the owner sees. Its only abstract members are open(settings, cert), close(cert), startCapture and stopCapture, plus the accessors it already had. Everything else, including release, setProviderManager, the stream, recording and listener setters, and the feature and algorithm hooks, gets a default. The documented rule is that an unsupported call does nothing or returns false, 0, null or an empty array. getFrameOrientation turns into a default that forwards to a no-arg getOrientation, which returns 0. CameraEvents probably still overrides getFrameOrientation as it did before, and I should check that.

In CameraEvents, the abstract methods become concrete and return neutral values. updateFrameOrientation and getOrientation(facing) return the stored frameOrientation. queryCapability returns -200, getIso returns -1, getIsoRange returns {-1, -1}, and the float arrays come back empty. I could have left these abstract and added a separate adapter base instead. But CameraEvents already is that base, and one place for the defaults keeps subclasses short. A few methods disappear from CameraEvents: takePicture with a size, startZoom, focusAtPoint, switchFlashMode, setExposureCompensation, setExposureTime and setAutoExposureLock. Any subclass that overrides them has to find a matching declaration on the interface, or its @Override stops compiling. I need to check every subclass for that.

CameraEvents also wires the lifecycle to the interface. close(cert) delegates to closeCamera. release(cert) calls closeCamera and then destroy, so that resources are freed after the device is closed and never before. setProviderManager stores the manager so that getProviderManager returns what the owner gave it. open, startCapture and stopCapture get @Override now that the interface declares them. I am adding empty FrameListener, StatusListener, ExposureListener and FocusListener interfaces so the interface's listener setters have types to name. The settings class gains matching placeholder callback types.

Camera2Instance then extends CameraEvents. It passes a null callback and preview callback in the listener-based constructor. It gains a second constructor taking a camera type, Callback2 and preview callback for use under the multi camera. Its settings field becomes the inherited cameraSettings. open(settings, cert) stores the settings through super and then runs the existing open. It also tracks a simple cameraState, going from closed to opening when it asks the manager for a device. CameraInstanceInfo holds what the multi camera keeps per camera.

Tests should cover several points. A subclass that implements only the remaining abstract methods compiles and returns the documented defaults. close delegates to closeCamera. release closes before destroying. getProviderManager returns the manager that was set. getFrameOrientation on a camera that does not override it returns 0. For Camera2Instance, calling open with new settings picks the camera id for the new facing rather than the facing from construction.